In NavigationRailItemView's onMeasure, the height-mode check compares against a bare literal 0, and a comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the intent directly without the comment. Measuring behaviour must stay exactly as it is.

Right now onMeasure calls super.onMeasure first. It then reads the height mode from heightMeasureSpec and, when that mode equals 0, raises the measured height to at least the spec size. Width and state come from getMeasuredWidthAndState and are kept. The comment gives an example: measured 56 with spec 80 gives 80. The literal 0 is the value of MeasureSpec.UNSPECIFIED, so the code works, but a bare magic number is easy to misread and leans on the comment for meaning. Comparing against MeasureSpec.UNSPECIFIED says the same thing by name. The "Mode 0 is UNSPECIFIED" part of the comment then adds nothing, so I'll remove it and keep the explanation of the height adjustment.

Behaviour is unchanged because the constant and the literal are equal. EXACTLY and AT_MOST specs still pass through untouched. An existing test, if there is one, could still check that an UNSPECIFIED spec of 80 turns a smaller measured height into 80, and that other modes are left alone. The other files that change with this probably need a separate look.